When the action-type list on the click-action editor is refreshed, the drop-down can end up showing an empty or stale list instead of the full new set of actions. The drop-down should always offer the complete new list, without tests having to re-filter by hand.

Right now, when new action types arrive, the consumer clears the actionTypeAdapter and then calls getFilter().filter("") before it adds the new actions. ArrayAdapter's Filter runs on a background thread and publishes a copy of the list it sees. That copy can be taken before addAll has run. When that happens, the published result is empty or out of date, and it replaces the refill. On a fast device the refill usually wins, but on a slow main thread, as under Robolectric, it often loses. The tests work around this by filtering again before they check the count.

The fix is to put the steps in the right order: clear, addAll(actions), then filter(""). The empty query still drops any leftover typed text, and the filter now copies the full new list. The comment about the order needs updating to match. I'll make the same change in ActionStateHandler for the long-click editor. Then I'll remove the manual filter("") workaround from both fragment tests, so that they pin down that the adapter reaches 8 entries on its own.